RecordingControls no longer lines up with the rest of the UI code, and the project cannot build because of it. Its ContentSlot override uses an older method name and parameter order. Its constructor asks for header and bottom-bar action types that the rest of the code no longer passes. It also imports helpers and the c0 layout types from packages that no longer hold them. The class should match the current ContentSlot contract and shared helpers, so the recording screen builds and draws as it did before.

Today RecordingControls takes a HeaderAction and a BottomBarAction and stores both without null checks. Per its doc comment, the header goes to T_2.o and the bottom bar to T_2.b. Its ContentSlot override is render(int i, p_2 composer), which forwards to AudioUiKt.KeyedItem(this, composer, i). The layout body draws the waveform through WaveformViews.AmplitudeWaveform, and g_2, n_2 and q_2 come from app.sync.

The sibling DialogContent is moving the same way. It drops render(int, p_2) for Content(p_2 composer, int i), which routes through app.render.ContentSlotRenderer.render(this, composer, i). So ContentSlot most likely now declares Content with the composer first. I will mirror that here rather than keep an adapter under the old name. A leftover render method would not satisfy the interface, and it would leave a second path to the old helper.

The parameter order swaps, so I have to make sure i is still the value passed through to the renderer. The constructor parameters become O2.a for both header and bottomBar. I still need to confirm that T_2.o and T_2.b accept O2.a, and that every caller building RecordingControls now hands in that type. The waveform call keeps the same arguments: the modifier, the settings buffer, 0.0F, 0L, the composer, 0 and 12. Only its owner changes, to ComposeUiHelpers in app.ui.compose2. The c0 imports replace the app.sync ones one for one. The two composer.r(true) closes after layoutControls stay as they are.

A test should first confirm that the class compiles against ContentSlot. A compose test should then check that Content draws the status, the waveform and the controls, and that the header and bottom-bar actions are wired the way they were before.